When the recognizer errors after partial text has come in, the service treats the last partial as a final result, but then always restarts listening. It does this even when that result was taken over: handed to the activity, answered in the background, or used to stop the service. Listening should resume only when the result was not taken, as already happens after normal results.

In the onError path, a non-empty lastResult is wrapped in a one-element list and passed to handleRecognitionResults. The code then calls stopListening if the recognizer exists, clears recognizing, and calls restartListening unconditionally. handleRecognitionResults returns true when it took over, meaning it handed the command to the activity, answered in the background, or stopped the service. Its doc says false tells onResults to restart. onError ignores that value, so after a takeover it still restarts listening. That probably competes with whatever now owns the command, or revives listening after the service asked to stop.

The fix is to keep the boolean and restart only when it is false, so the error path matches what onResults does. I keep the stopListening call and the recognizing reset as they are. I also widen the method's doc to name onError as a caller that restarts on false. A test should feed an error after a partial and check that restartListening is called when handleRecognitionResults returns false and skipped when it returns true. The empty-partial branch of onError is out of scope here and still needs a look.